The test classes name their methods and describe themselves with checklist codes such as E1–E14 and G1–G6. Examples are e1_stageFileLoadsEveryTypeAndShapesBodies, e13_engineShowsAnyStageAndGivesItInput and g4TouchSlowsPlayerWhoBouncesOffBothEdges. The class comments say things like "E1-E4, E13 on teststage/". These codes point to a list that is not part of the tests, so a reader gains nothing from them. They also make test reports harder to scan. The test names and class comments should say only what is being checked, with no reference numbers. No test should change what it does.

Each test method in the stage tests starts with a code: e1_, e2_, e3_, e4_ or e13_. The class Javadoc also lists the same codes against "teststage/". The input, data, media and game test classes follow the same pattern, with E5–E12, E14 and G1–G6. The rest of each method name already says what the test checks, for example box2dJsonOtherCreateFormCircleAndMissingKey or collisionsReportLastPairByName. So the prefix adds nothing the name doesn't already say. Anyone who doesn't know the numbering just reads it as noise, and it goes stale if the list is renumbered.

I'll drop the prefix and keep the descriptive remainder of each name as it is. I won't rename the tests more broadly, because the existing descriptions are already good. Renaming everything would make this tidy-up harder to review. The StageTest class comment becomes "Stages on teststage/ (no teststage.StageLogic), shown by an Engine at the stage's size." That keeps the facts that matter: which directory the stages come from, that no StageLogic class is used, and how they are displayed. The other classes get the same treatment. Their comments list the topics in words, such as "Typed variables, the asset list writer…", where they used to list codes. GameTest's g-prefixed names are camelCase with no underscore, so there I lower-case the first letter after removing the prefix.

One edge case is a name collision. StageTest has two methods beginning e1_, and once the prefix goes they must still be different. They are, because stageFileLoadsEveryTypeAndShapesBodies and box2dJsonOtherCreateFormCircleAndMissingKey differ. The same holds across the other classes. JUnit 4 finds tests by the @Test annotation, not by name, so renaming doesn't affect which tests are discovered. I should still search for anything that refers to these methods by their old names. That could be build filters, run configurations or documentation. I'll update any hits or note them.

No assertions change, so no new test is needed. The check is that every class compiles and runs the same number of tests as before, all passing, and that none of the new method names repeats within a class.